The list and spinner adapters, and some fragments, set text colours and visibility with bare integers such as -16777216, -1 and 4. Readers need a comment to decode them. These calls should use the named Android constants so intent is obvious and behaviour stays identical.

In MenuListAdapter the title's text colour is set with the raw int -16777216, and a comment is needed to explain that it means opaque black in ARGB. The same literal appears across many adapters and fragments. -1 is used for white, and 4 is passed to setVisibility for the hidden position labels in the spinner adapters. The values are correct. They are just unreadable. I'll replace them with Color.BLACK, Color.WHITE and View.INVISIBLE, which are the same ints, so rendering does not change at all.

Here that means importing android.graphics.Color and swapping the single call. The existing comment becomes redundant but is harmless. I'm not introducing a shared project constant, because the platform names already say everything. SettingsFragment needs a check that Color is imported there, and the remaining files need a sweep for the same literals. No behaviour test is needed beyond confirming the build compiles and the text still renders black.